When the user moves several kilometres while on a screen other than the first one opened, the prompt to refresh their location never shows. It only shows on the screen that happened to be created first. So someone who goes from the city chooser to the satellite screen and on to a listing, and then travels, is never told that their location is out of date. The screen in front should always get the location callbacks and show the refresh prompt. Going back and forth between screens must not drop the connection.

Today every screen's LocManager shares one static GoogleApiClient. That client is built by the first LocManager, and it registers only that instance as its connection callbacks. Later instances reuse the client, as the constructor comment already admits, and never receive onConnected themselves. So lastLocation and the listener wiring only ever work for the first screen. On top of that, VydaActivity.onStart calls connect on the shared client and onStop calls disconnect. Android starts the new screen before stopping the old one, so the old screen's onStop disconnects the client that the new screen has just connected.

I considered rebuilding the client per instance, or re-registering callbacks on every start. Both fight the deliberately shared client and request. Instead I'll keep a static record of the LocManager whose screen started last. The first instance's onConnected forwards to it. A connect method sets it as current, calls onConnected directly if the client is already connected, and otherwise connects. A disconnect method only disconnects when the caller is still current, so a late onStop from the screen behind does nothing. When the client is first built, current is reset, because a stale instance from an earlier run could otherwise linger. VydaActivity has to call the new methods instead of touching the client directly.

The test should reproduce the real lifecycle order rather than launching screens in isolation. It builds GPSAllowedActivity_v4, pauses it, sets up the satellite screen, and only then stops and destroys the first. It goes on to the listing the same way, pausing and stopping the satellite screen around it. Then it checks that a move of about 560 m leaves no RefreshLocationFragment on the listing, while a move of about 3.3 km adds one.